The Japanese resource bundle class for the ADF object editors gets the Res class through a string-based reflective lookup. It caches the result in a hand-managed static field and wraps ClassNotFoundException in NoClassDefFoundError. Whether the cache survives depends on static field ordering and on leaving that field without an initializer. It is fragile and hard to read, and the compiler cannot check that the class name is right. The bundle should still be loaded under Res's base name with Res's class loader, but through a plain, compile-checked reference to Res.

Right now the `resources` initializer in Res_ja runs a pair of ternaries. The first calls `classForName("oracle.adf.dt.objects.editors.Res")` and stores the result in `resClass`. The second reads that cached value back to get the class loader. This only works because `resClass` is declared later and has no initializer. If anyone added "= null", that assignment would run after `resources` is built and would wipe the cached value. The helper turns ClassNotFoundException into NoClassDefFoundError so it can be called from a static initializer. All of this machinery exists just to produce the name and loader of one class. The string name is never checked by the compiler, so a rename of Res would only fail when the class is first initialized.

I'll replace both ternaries with `Res.class.getName()` and `Res.class.getClassLoader()`. I'll delete `resClass` and `classForName` from this class, and trim the Javadoc down to the part that still matters: the bundle is looked up under Res's base name, using Res's loader. A class literal is resolved by the JVM and checked by the compiler, and it needs no cache. That makes the field-ordering trick and the exception wrapping unnecessary. I'm not keeping the lookup in some lazy holder, because that would preserve the indirection without any benefit. This code is in the same package as Res, so it needs no import.

One behavioral nuance is that `Class.forName` initializes Res, while `Res.class` does not. Reading the name and the loader doesn't need Res to be initialized, so the bundle lookup should be unaffected. I'll still check whether anything relied on Res's static initializer running at this point. If Res were missing, the failure would now show up as a NoClassDefFoundError raised by linkage rather than one built from the exception message. In practice both end up as a failed initialization of Res_ja.

JUDTControlSpinnerEditor uses the same pattern for three panel classes and should get the same cleanup. It can pass the class literals straight to `findPanel` and drop its `classForName` helper and its cached static fields. For tests, I want to confirm that Res_ja still loads and that `getImageImpl` and the string lookups resolve through a bundle with Res's name and loader. I also want to confirm that the spinner editor still picks the enum, LOV or nav panel in the same cases as before.